Pressing back on a track player screen opens the track list on top of the player instead of returning to it. Each press adds more screens to the back stack, so later back presses cycle through old players. Back should return to the existing list screen and close the player.

Right now onBackPressed in sound_files_poly_4_arabic_activity_track_13 builds an Intent for sound_files_poly_4_arabic_activity, pauses mediaPlayer_online if it is playing, and calls startActivity without finishing. That pushes a fresh list instance on top of the player and leaves the player alive underneath. Back-and-forth navigation then stacks list and player pairs, and the offline player keeps running until onPause. The existing comment even says that the activity is opened "instead of finishing".

I could just call super.onBackPressed(), but that drops the explicit navigation to the list screen, which matters if the player is ever reached some other way. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below is reused and anything above it is cleared, and then call finish(). The online-player pause stays as it is. I update the comment so it no longer says the activity isn't finished. The same pattern repeats across the other track activities, and they need the identical fix. A test should check that pressing back from a player reached from the list leaves a single list instance with no player remaining on the back stack.